The ship application detail screen no longer builds against the current versions of the shared image-select view and the permission callback that it uses. The proof-image grid and the camera/storage permission request before face verification both fail to compile. The screen should build again and behave exactly as before. For each relationship type it should show the proof photos read-only under the right label ("租赁证明：", "购买证明：", "挂靠证明："), and face verification should still start once permission is granted. Applicants and reviewers depend on this screen to check submitted proofs.

For each relationship case, the detail activity collects image entries into a temporary list called tempList. It passes that list to ImageSelectViewV1 through setImgList, relabels tv5, and turns selection off with setCanSelect(false). Later it requests camera and storage permissions with an anonymous PermissionCallBack object, and onHasPermission starts FaceVerifyManager with the faceId. Both uses now break. The image view probably exposes its images as an imgList property that expects an ArrayList and no longer offers a setImgList method. PermissionCallBack appears to be a class with a constructor now, not an interface. The neighbouring screens are being updated the same way. There, ImageSelectViewV1.Listener is subclassed with a constructor call, and the listener, deleteListener and maxCount setters are replaced by property assignment.

For the images, I assign to imgList and wrap tempList in a new ArrayList. I do not cast tempList or change how it is declared, because I am not sure its declared type matches what the property wants, and a copy always does. The copy also means the view never shares the local list. Nothing mutates tempList after the hand-off, so nothing visible changes. For the permission callback I only add the constructor call and keep the onHasPermission body as it is.

All four relationship branches repeat the same pattern, so each one gets the same fix. That includes the two branches that both show "挂靠证明：" and "挂靠关系". The labels, the text assignment and setCanSelect(false) stay the same in every branch. If the filtered source is null, tempList stays empty and the view gets an empty list, as it did before. Any other overrides on the permission callback in this file should be checked for signatures that still match the class. The other screens need matching edits, which are being made alongside this one.

A test should confirm that the activity compiles. It should check that each relationship type shows its proof images with the correct label and with selection disabled. It should also check that granting the permissions still reaches FaceVerifyManager with the expected faceId.